The home screen's four pages (MainFragment, BuildingFragment, MessageFragment, MineFragment) are static singletons, so one test can leak them into the next. Three test classes each clear them by reflection in their own way. AccountJobsTest does it after each test, HomeJobsTest before each test, and WalletJobsTest only when it builds a new MainActivity. The copies are nearly identical and differ in when they run. Any new test class that forgets to do this can get stale pages. Every test that extends the shared base class should start as if in a fresh process, with no per-class boilerplate.

Three test classes each carry a reflection loop over the four home fragment classes. The loop nulls every declared field whose type is the class itself. AccountJobsTest runs it as an @After method named forgetFragments and also calls it in the middle of one test, after destroying an activity and before releasing version 1.0.1 on the stub server. HomeJobsTest runs the same loop as @Before freshProcess. WalletJobsTest wraps it in a private freshMain helper that also builds a MainActivity. The cause is the static singletons in those fragments. The patchwork of hooks exists because each class handles the problem separately.

I am moving the loop into AppTestBase as a public @Before freshProcess, so every subclass is reset before each test. I prefer @Before over @After because a test then never depends on the previous class having cleaned up. AppTestBase already has another @Before, startServer. JUnit does not fix the order between the two, but clearing static fields should not depend on the server, so that is probably fine. The copies in the subclasses go away, along with their now-unused imports: the fragment classes, Field, After and Before where they are no longer needed.

The call in the middle of the AccountJobsTest test still needs a reset. It will call the inherited freshProcess, which is public and declares throws Exception, which that test method already declares. WalletJobsTest's freshMain call sites become plain Robolectric.buildActivity(MainActivity.class).setup().get(). Those sites come after a login or after other screens have run. I need to check whether any earlier MainActivity in the same test left a singleton that those steps rely on being cleared. The existing tests passing with fresh pages in all three classes is what should confirm this.